The code that builds the shared SessionTimeouts instance fills its initial bitrate map with bare numbers. The keys are 0, 2, 3, 4, 5, 10, 9 and 7, the first value is 1000000L, and the others are -9223372036854775807L. A reader can't tell which network type each key means, what the 1000000 default is, or that the long negative number is the "not set" marker that SessionTimeouts checks for. Please make these values self-explanatory in the code while keeping the map's contents exactly the same.

Right now the factory, inside a synchronized block, creates SessionTimeouts once. It uses the application context (or null) and a HashMap of size 8. Key 0 maps to 1000000L, and keys 2, 3, 4, 5, 10, 9 and 7 map to a boxed Long of -9223372036854775807. SessionTimeouts goes through the entries and passes each value that is not that sentinel to DefaultBandwidthMeter.Builder.setInitialBitrateEstimate. So in practice only the key-0 estimate reaches the builder. The numbers work, but nothing in the code says what they mean.

I'll use media3's own definitions rather than adding local constants. The keys are the C.NETWORK_TYPE_* values that the builder expects: unknown, wifi, 2G, 3G, 4G, 5G NSA, 5G SA and ethernet. The sentinel is C.TIME_UNSET, which is Long.MIN_VALUE + 1 and so equals the literal. The default is DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATE, which is 1,000,000. Naming the library constants ties the meaning to what the builder actually consumes, which a local alias would not do. The catch is that every substitution has to be value-identical, and that includes keeping the odd key order and the map's capacity. I also have to keep the literal in SessionTimeouts' != check in step. That check compares a boxed Long against a primitive, so it unboxes, and swapping in C.TIME_UNSET leaves that behaviour as it is. I'll make the same kind of literal-to-constant cleanup elsewhere where it fits, such as MODE_PRIVATE, Base64.DEFAULT and PRINT_SERVICE.

A test should pin down the map contents: the unknown network type maps to 1,000,000, and the other seven types map to the unset sentinel. It should also check that the builder receives an initial estimate only for the unknown type.